The iCal import parser strips double quotes from parameter values, such as a TZID or other quoted parameter, with a long hand-written loop. That loop is hard to read and hard to check. The same method also holds several locals that are assigned and never used. Please replace the quote stripping with something short and obviously correct, and drop the dead locals. Import results must not change. "A:B" still gives A:B, a value made only of quotes gives an empty string, and unquoted values pass through untouched. The goal is a parser that is easier to maintain and review.

When `ICalImportParser.parse` splits a content line, each parameter is read as a name and a raw value. The raw value then goes through a nested loop with the `startIndex`, `endIndex`, `savedEnd` and `startFound` counters and an inner scan over a one-element `quoteChars` array. While no start has been found, it moves `startIndex` past leading `"` characters. After that, it lowers the end past trailing `"` characters. Finally it takes `rawValue.subSequence(startIndex, savedEnd + 1)`. In effect it removes any run of double quotes from both ends and keeps everything between, including quotes in the middle. The comments are there to explain the index tricks, and that need is itself the problem.

The behaviour matches Kotlin's `trim` with a character set exactly. Leading and trailing characters in the set are dropped from each end independently. An empty input or an all-quote input gives an empty string, and inner characters are left alone. The parser already uses other Kotlin standard library types, so calling `StringsKt.trim(rawValue, new char[]{'"'})` adds no new dependency, only an import of `kotlin.text.StringsKt`. I could instead check for a single opening and closing quote pair and cut one character from each side. That would change behaviour for values like `""x""` or a value with just one stray leading quote, which the present loop trims. The library call keeps the semantics identical, so it is the right choice. I keep a one-line comment giving the "A:B" example and the all-quotes case.

The edge cases I want to hold are these. An empty value stays empty. `"""` becomes empty. A value with only a leading quote, like `"abc`, becomes abc. Trailing runs of several quotes are all removed. An inner quote as in `a"b` is kept. An unquoted value comes back unchanged. All of these follow from `trim` with the same predicate, and they are what the old loop produced.

Separately, the method has locals that nothing reads. `supportedComponents` at the top and `componentNames` inside the component loop both hold `ICalParser.SUPPORTED_COMPONENTS`. There is also `durationCompanion` taken from `ea1.f`, whose meaning is unclear, next to the DTEND computation from minutes. And `eventCompanion` holds `UserEvent.Companion` before the calendar system is chosen. None of these is used afterwards, so I remove them. The only possible effect of reading a static field is class initialisation. `ICalParser`, `UserEvent` and the `ea1` class are probably loaded elsewhere on this path anyway, but I still need to check that no static initialiser among them is relied on for side effects at this point.

Nothing else in the method needs to change. The `Pair(parameterName, parameterValue)` built afterwards receives the same string as before. The end-time arithmetic using `bf4.p`, `bf4.q` and `minutes * 60000L` is untouched, and `CalendarType.GREGORIAN` is still assigned the same way. The `Set` import may still be needed by `seenUids`, so I leave imports other than the new one alone.

For tests, I want a parser-level case that imports an event with a quoted parameter such as `TZID="Europe/Berlin"` and checks that the quotes are gone. I also want unit-level checks on the value stripping for the cases above: empty, all quotes, one-sided quotes, several trailing quotes, inner quotes kept, and unquoted values passing through. Existing import tests should pass unchanged, which confirms that removing the unused locals had no effect.